When purchase orders from several organizations are saved together and one of those organizations is excluded from the pool, the excluded organization's orders still affect the related tasks. Their tasks should keep their current status, and only orders from included organizations should update task status.

In PsscStatusConvertEvent, the orders are filtered down to a set of ids. That filtering probably drops orders whose organization is disabled for the pool. The relation entry ids, however, are still collected from every queried order through getRelationEntryIdList(orders), and the existing comment says so directly. As a result, an order from a disabled org still contributes its ordersrcentryid, and its task gets recomputed along with the rest. The fix is to remove from orders anything whose id is not in ids before collecting the relation entries, so the lookup and the filter agree. I prefer this to filtering inside getRelationEntryIdList because it keeps that helper generic. The existing early return when the set is empty still covers a batch in which every order is excluded.

The test sets task 7001 to "E". It saves one order under org 110, assumed to be pool-disabled, and one under org 100. Each order gets a relation row, pointing to source entries 1001 and 1002 respectively. Both orders are then saved in a single operation. The test should pin that 7001 stays "E" while 7002 moves to "A". That proves the mixed batch is filtered per order and is not skipped or processed as a whole.